The step factory builds the wrong commands. The "populate workspace" step runs the source plugin's quiet-period command, and the "Get Changes" step runs its label command. Each step should run the plugin command that matches its purpose, because builds otherwise do the wrong work at each stage.

In SourceStepConfigFactory, createPopulateWorkspaceStepConfig takes its PluginCommand from plugin.getQuietPeriodCommand(). createGetChangelogStepConfig takes its command from plugin.getLabelCommand(). Both methods then wrap that command, together with the source config's flat dereferenced property map, in a PluginCommandStepConfig and give it a name, such as the config name plus " Get Changes". The names and properties are right. Only the command lookups are wrong, probably from copy-paste of neighbouring factory methods. The SourcePlugin exposes getPopulateCommand and getChangelogCommand, and those are the ones these steps mean.

The fix is to swap those two accessor calls and leave the naming and property handling alone. The other factory methods in this class still need a look for the same mistake, since they were probably written the same way. A plugin that doesn't define populate or changelog commands may return null. That case needs checking against how PluginCommandStepConfig handles a null command. Tests should build each step config and assert that it carries the plugin's populate and changelog commands respectively, not the quiet-period or label commands.